Call sites that read a lite-proto extension off an extendable message reach into opaque single-letter members: d(...), j.k(...), .b and .c(...). The intent is hard to read and is copied by hand at many sites. They should read as named, self-describing operations with unchanged behaviour.

In ResultCallback11 the callback takes musicModel.command and validates the SearchCacheKey extension against it with extendable.d(extension). It reads the raw field with extendable.j.k(extension.d). If that is null it falls back to extension.b, and otherwise converts with extension.c(value). Only after that does it cache the response and call onSearchResponse. Nothing in the names says "verify containing type", "get field", "default value" or "convert from field-set type". The same four steps repeat in PlaybackQueueManager2, SectionRenderer, SuspenseController, ConfirmDialogHandler and other sites, so I am routing them all through named helpers on ExtensionAccess plus getDefaultValue() on the extension.

Adding a single getExtension-style helper would compress each site more. I'm keeping the four steps separate so each site keeps its own null-to-default logic and order. That makes this a pure rename. The cast to SearchCacheKey, the cache put and the callback order all stay the same. The helpers must delegate exactly to the old members, including any exception the verification throws on a mismatched type. A test should cover both an absent extension, which yields the default key, and a present one, and check that the same cache key is produced in each case. The stale comment mentioning extension.b probably wants updating too.